SpeechHomeworkTest keeps its own private way of reaching a list row: it selects the position, waits for it to come into view, and takes the child. Other test helpers do the same thing in slightly different ways. This test should reach rows the way the shared test helpers do, so every test sees a row as the screen shows it.

The private row(list, position) helper in SpeechHomeworkTest calls setSelection and then waits on the server until the position falls between getFirstVisiblePosition and getLastVisiblePosition. It never idles the main looper itself and never lays the screen out at 720x1280. Elsewhere a new shared CoreStartApp.shownRow(AdapterView, int) is being added. It idles the looper, lays out the root, scrolls only when the position is out of sight, and returns the child. HomeworkApp's tapRow and StudyCenterApp's layout helpers are moving onto CoreStartApp, so this test should use the same helper. Then all tests share one notion of a "shown" row and agree on what is tappable.

I'll drop row() and call CoreStartApp.shownRow(list, i) in the word-reading loop, both for the first look and again after tapping re_word opens the next word's panel. The panel may change the row's layout, so I fetch the row again after the tap. One difference I need to handle: shownRow doesn't poll through server.waitFor. It relies on idle plus layout bringing the row into view synchronously. That should hold for a plain ListView, but it needs a check when the test runs. The test should still tap start_reading on the right word and add up the three readings.